The receipt screen that sends a transaction receipt by SMS or e-mail has three problems. Its action-bar title puts a raw resource number into the font colour instead of a real colour. The mobile-number check accepts any text that merely contains ten digits in a row, such as "ab0123456789" or a 12-digit number. And when the user enters a bad number together with a valid e-mail, the receipt is still sent. The title should show the intended secondary text colour. Only exactly ten digits should count as a valid number. A rejected number should block sending, even when a valid e-mail is given.

Right now the title is built by concatenating `R.color.secondary_text` into a `<font color='...'>` string. That value is an integer resource ID, not a colour, so `Html.fromHtml` gets a meaningless decimal number. I'll resolve the colour through `getResources().getColor` and format it as `#RRGGBB`, masking off alpha with `0xFFFFFF` because the font tag takes a six-digit hex value. The MPOS screen's title has the same flaw and needs the same fix.

`isValidMobileNo` compiles `\d{10}` and calls `find()`, which succeeds on any substring match. That explains why letters around the digits, or extra digits, pass. Switching to `matches()` requires the whole string to be exactly ten digits. I'm keeping the regex and fixing the call rather than adding `^...$` anchors, since `matches()` already states the intent. The doc comment changes to say the whole text must be ten digits.

In `onClick`, a valid number sets `flag`. But the e-mail block then sets `flag = true` whenever the e-mail is valid, which discards an earlier refusal of the number. The fix for a valid e-mail is `flag = flag || strsms.isEmpty()`. If the number was accepted, flag stays true. If no number was entered, the e-mail alone enables sending. If a number was entered and refused, flag stays false. An invalid e-mail still forces false and shows its toast, and the comments are updated to match. Both fields empty leaves flag false as before.

Tests should check that "ab0123456789" and a 12-digit string are rejected and a plain ten-digit string is accepted. They should also check that a bad number with a valid e-mail does not send, a valid e-mail alone does send, and the title colour string is a hex colour rather than a resource ID.